The style loader converts file-loader results into style results through a helper in a generic coroutine-builders support class. That conversion is a map-style concern, and it belongs with the style-loading code where other users, such as the sprite preloader, can reach it. The loader should use a style-loading conversion that keeps the loader's message, and the HTTP code for server error responses. Loading behaviour, caching and failure cleanup must not change.

CachedStyleLoader makes three calls that turn a `fileLoader.loadStringFromUri` result into an `Either`, and all three go through `CoroutineBuilders.toStyleResult`. One is for the transformed style URI in the main load path. One is for the layer mapping URI. The third is in the plain load method that returns the raw result after `checkClosed()`. The rest of the class branches on `Either.Left` and `Either.Right` and reads `getRightValue()`. So all it needs from the conversion is an `Either` whose left side is a style error.

The new place for the conversion is a Kotlin extension, `toMapStyleResult`, in the `app.styleloading` package. It maps `Data` to right. It maps `InvalidUri` and `IoFailure` to a `MapStyleMessageException` with the loader's message. It maps `ServerErrorResponse` to a `MapStyleCodeException` that carries the message and the code. From Java this is called as the static `MapStyleResultsKt.toMapStyleResult(...)`. I only swap the import and the three call sites. The surrounding logic stays as it is, including the comments about clearing the transformed URI on failure and about loading the layer mapping even after an earlier failure. I am not keeping the old helper as a wrapper, because that would leave two routes to the same conversion. Before removing `CoroutineBuilders.toStyleResult` I still need to find any other callers. The sprite preloader already chains `.toMapStyleResult()`.

Tests should pin down each loader result variant. A server error has to produce a left with the code preserved. Invalid-URI and IO failures have to produce message errors. Data has to come back unchanged as right. A cached-loader test should check that a failed style load still leaves a `Left`, that the layer mapping result is used only when the style is right, and that load counts and cache cleanup behave as they did before.